The friends dependency component declares its Gson provider with an unclear type, com.google.b.f_2, instead of the real com.google.gson.Gson. Other components and injectors are moving to the real type, so the friends graph should provide a real Gson instance to keep building and injecting correctly.

Right now FriendsComponent keeps a Provider<com.google.b.f_2> field. Its nested GsonProvider implements Provider of that same type, and its get() returns component.d() wrapped in a non-null check. The groups component, the services component and GroupInviteMembersPresenter_MembersInjector are all switching to com.google.gson.Gson. If this file keeps the old type, any injector here that now expects Provider<Gson> will no longer accept the field, and the friends graph will disagree with the rest of the app.

The smallest fix is to change the type in three places: the field declaration, the Provider interface that GsonProvider implements, and the get() return type. I am writing the fully qualified name rather than adding an import, which matches the style used elsewhere. The null check and the call to component.d() stay as they are. I still need to confirm that AppComponent2.d() is declared to return com.google.gson.Gson, and that every friends-side injector taking this provider expects Gson. A test should build the friends component and check that the injected object is a real Gson instance and is not null.